The handler-level TrickRepository still reads tricks through the old local data source. It should read them through the trick-layer repository, so that the help pages' tips, both every stored trick and the preset subset, come from a single source of truth.

Right now app.handler.TrickRepository builds a TrickLocalDataSource from app.local. It reads the properties allTricks and presetTricks for localFavorites and favorites, and it calls getTricksByCategory in findFavorites. I want the store to be app.trick.TrickRepository. I'll import it under the alias TrickLocalDataSource, so the field declaration `private var store = TrickLocalDataSource()` and the rest of the class stay the same. The catch is that this repository probably exposes getAllTricks() and getPresetTricks() as functions, not properties, so the two getters have to switch to calls. Renaming the field type would make more noise for no behavioural gain.

I still need to check a few things. The new class needs a no-arg constructor and a getTricksByCategory with the same signature. Its lists have to be typed as EventRelay. Any other code that uses app.local.TrickLocalDataSource needs to be found. A test should pin down two things: favorites returns only the presets, and localFavorites returns every stored trick.